The job details screen never reacts to anything. Error messages do not appear, the loading indicator never shows, the answer to an apply request is never displayed, and the screen does not close after a successful apply. The drive's company, role, package, dates and eligibility are also never filled in. The screen should show all of these, because without them a user cannot tell what they are applying to or whether the apply worked.

Today JobProfileViewModel gives the details screen four streams: messageData, applyStatus, uploadStatus and jobDetailData. Each one is a brand-new B_2 that nothing ever posts to. JobProfileObserver posts somewhere else. Failures go to failure, the loading flag goes to loading, the apply answer (request 3) goes to updateResult, and the drive's details (request 0) go to profileResult. So the screen's observers in ColumnHandler are attached to streams that stay silent. I could change the observer to post to the screen's streams as well. That would mean every request posting twice. It is simpler to make the screen's names point at the very streams the observer already fills. Then messageData is failure, uploadStatus is loading, applyStatus is updateResult, and jobDetailData is profileResult.

Order of setup matters here. failure and loading are probably already set by BaseViewModel before this class's field initializers run, so those two can be assigned inline, but I should check that BaseViewModel really creates them. profileResult and updateResult are only created in the constructor body, and an inline initializer would capture null. So applyStatus and jobDetailData become blank finals, each assigned right after its source stream is created. Nothing asks for the drive's details yet. ColumnHandler therefore has to start the getCompDetail request once the signed-in user arrives, and gain a kind that fills the detail views from the first JobItem when the list is not empty. A test should pin down that each screen stream is the same instance as its source, and that a request-0 result reaches jobDetailData.